The unique-PC-by-thread view has two problems. Threads of type PROG show up without a proper name, even though they carry a load module name the same way LMOD threads do, so users cannot tell which program a row belongs to. Separately, on machines whose default locale uses a comma as the decimal separator, building the elapsed-time figures fails or gives wrong values. Both the naming and the time calculation should work regardless of thread type or system locale.

In two places, UniquePCByThread picks a display name from the thread record based on getTHRDTPID(). WRKU and TRAN use getTHRDNAME(), LMOD uses getTHRDLMNM(), and CSCT has its own branch. A PROG thread matches none of these, so its name is probably left at whatever default it had. A PROG thread is a program, so the load module name is the right label. I am adding "PROG" to the LMOD condition in both places. A separate branch would only duplicate that logic, and I must not fix one of the two sites and leave the other.

The time problem comes from a round trip. Elapsed microseconds are turned into seconds, formatted with a DecimalFormat pattern of "00.000000", and then read back with Double.parseDouble to round the digits. DecimalFormat built without symbols uses the default locale, so in a German or French locale it writes a comma, and parseDouble, which always expects a dot, throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the pattern and rounding as they are. Replacing the round trip with BigDecimal or Math.round would also work, but it is a larger change and could alter rounding slightly. totElps still adds the raw getPCBLELAP() value and is not affected.

A test should run this path with the default locale set to something like Locale.GERMANY and check that no exception is thrown and the parsed time matches. Another test should check that a PROG thread's name comes from THRDLMNM.